When the wizard runs an external command from a working directory, it joins the command and its arguments into one space-separated string. Any argument that contains spaces, such as a path or a quoted value, is split into pieces, and the program gets the wrong arguments. Each argument should reach the program whole, exactly as it was configured and resolved.

Today the code fills cmdArray with the resolved command path and then each resolved entry of arguments. It then appends every non-empty entry to the cmd string with a trailing space. On Windows the command path is first converted to its short form, so the path itself survives the join. The arguments get no such protection, so an argument with a space in it is broken apart when the string is split again. The fix is to stop flattening: I collect the non-empty entries into a list and pass them to execActionFromDir.setCommand as a String array. Converting each argument to a short path instead would only help real paths on Windows, not quoted text or other platforms.

Empty entries are still skipped, so {"run", "", "-v"} becomes {"run", "-v"}. The short-path step on Windows can stay. The old comment tied it to the joining, so I reword it. I still need to check that setCommand accepts a String array, and whether the other branch and any later use of cmd still expect a string. A test should show that an argument with spaces arrives as a single element and that empty arguments are dropped.